Several identifiers in the menu screen and its dialogs are misspelled: isDevtServer, onClikcCamera, showPrgressDialog, onClickArgress/onClickDisArgress, and ll_ButtonLaout. The misspellings make the code harder to search and read. They should all be spelled correctly, with behaviour left exactly the same.

MenuActivity sets vm.isDevtServer to GONE on the test server and VISIBLE otherwise. It also implements DialogStartMode's onClikcCamera to start detection in CAMERA mode. Both names are typos, and each spans several files. The LiveData is declared in MenuVM and read by the navigation layout's data binding. The listener method is declared on the OnStartModeClickListener interface and called from DialogStartMode's click handler. I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, which is the confusion I'm trying to remove.

Every rename must cover all callers, or the build breaks. That includes binding expressions in layout XML that reference vm.isDevtServer, the generated binding (which needs regenerating), and any other implementers of onClickArgress/onClickDisArgress and showPrgressDialog. Those probably live in files I still need to check. No behaviour should change. A test should confirm that the dev and main server buttons still take opposite visibility based on isTestServer, and that tapping camera in the start-mode dialog still launches CAMERA mode.